The merchant certification screen carries its own copy of the "pick an image from the gallery, crop it to a ratio, upload it to uploadCheckImage and show it" flow. The personal info, real-name and credential screens carry near-identical copies. Any fix to picking, the loading dialog or the failure toast has to be made in each screen separately, and the copies can drift apart. The screens should share one implementation. This screen must behave as it does today: the avatar slot crops 1:1, the background slot crops 16:9, and each upload shows in its own slot and keeps its returned path for submit.

This activity implements the whole image flow itself. A private picture(x, y) opens PictureSelector for a single image with crop, compression and the given aspect ratio, using request code 188. In onActivityResult, on RESULT_OK with code 188, it takes the last selection's compressed path and stores it in map under the current icon slot. It then calls getSCYHTX, which shows a LoadingDialog titled "上传图片中...", posts the file with token and device to Cofig.url("uploadCheckImage"), and parses the reply as ApiTPSC. On success, a switch on icon loads the preview into ivPhoto or ivBjtp and puts object.getData() into mapicons. On error or an unsuccessful reply it toasts "上传失败请重新上传".

The personal info, real-name and credential activities each have their own copy of this code with almost the same body. The only real difference is what happens after a successful upload: which view shows the image, and where the returned path is stored. So I will pull the shared part into a tools class. It takes the activity and an OnUploaded callback that receives the local path and the server path. It offers picture(x, y) for the click handlers and an onActivityResult the activity forwards to. Selector setup, request code, loading dialog, upload request, parsing and failure toast all live there once.

I could have made a base activity with an abstract hook. That would tie every screen to one parent class, and this screen already extends ActivityBase. Some screens also use the upload differently: the credential screen appends to a grid rather than filling a fixed slot. A field holding a callback object fits all of them without touching the class hierarchy.

In this screen the callback replaces the switch. It loads local into ivPhoto when icon is 1 and into ivBjtp otherwise, and puts the path into mapicons under icon. The map of local previews becomes unnecessary, because the callback receives the local path directly, so I drop it. One small difference: the old switch ignored any icon other than 1 or 2, while the ternary sends anything other than 1 to ivBjtp. The click handler only ever sets icon to 1 or 2, so this should not matter. The callback still reads icon when the upload finishes, just as the old onResponse did, so timing is unchanged. The click handlers keep their ratios, 1:1 for fl_tx and 16:9 for iv_bjtp, and now call the helper. The imports for PictureSelector, LoadingDialog, ApiTPSC, Logger, StringCallback, File and List become unused and go. HashMap stays because mapicons uses it.

Several things in the helper need checking. Its onActivityResult must only act on RESULT_OK with its own request code, so other results forwarded by this activity are ignored. It must keep the failure toast and must not call back on failure, so any path already prefilled in mapicons from the load survives a failed upload. The old code indexed the selection list at size minus one without guarding against an empty list, and I should check how the helper handles that. The other activities get the same treatment in this change, each with its own callback.

A test should check four things. Picking for slot 1 shows the image in ivPhoto and stores the server path under "1". Picking for slot 2 does the same for ivBjtp and "2". A failed or unsuccessful upload leaves mapicons untouched and shows the toast. Results with a different request code or a cancelled result do nothing.